On the forum mode screen, the hot, latest and reply lists cannot load at the same time. While any one of them is fetching, a request to refresh or page one of the others is silently dropped. For example, pulling to refresh the latest list while the hot list is still loading does nothing, and the user sees a stale or empty tab. Each list should load on its own, so that a request for one tab is only ignored when that same tab already has a fetch in flight. The other tabs should stay free to load.

Today queryHot, queryLatest and queryReplay all guard themselves with one shared field, bRunning, checked and set inside synchronized (lock). Whichever query starts first sets bRunning to true. Until its callback's run() clears it, or its catch block does on an exception, any call to the other two queries returns at once. The guard is meant to stop duplicate fetches of the same list, but because it is shared it also blocks unrelated lists. That is the drop the user sees when switching tabs or refreshing quickly.

The fix is to give each query its own in-flight flag: bRunningHot, bRunningLatest and bRunningReplay. Each method checks and sets only its own flag. The matching places that clear it, the start of the callback's run() and the catch block, reset only that same flag. I keep the same lock object, since the critical sections are tiny and only touch booleans. One lock per flag would add complexity for no gain. I don't go further, for example to a per-request token or cancelling older requests. The only wanted behaviour is to stop cross-blocking, and the existing structure already covers clearing on both the success path and the exception path.

Once these three methods no longer use bRunning, I need to check whether anything else in the class still reads or writes it. Other methods probably use it for their own loading guard. If so, it stays; if nothing references it, it can go. The lists still share myAbstList, and each callback removes its own placeholder entry (abstHot, abstLatest, abstReplay) from it. With real concurrency now possible, I should confirm that those callbacks run on the UI thread, so the list and adapter are never touched from two threads at once.

A test should check that starting queryHot and then calling queryLatest before the hot callback fires actually issues the latest request. It should also check that a second queryHot during an in-flight hot fetch is still ignored. Finally, after a callback completes or an exception is caught, the same query should be able to run again.